The thread screen's menu and gesture handler still refers to the old navigation manager class and its navigate method, to the old response view model type, and to the board URL parser's old list name. Those names have been renamed elsewhere in the project, so this handler no longer matches the rest of the code and will not build. Update the handler to the current names so that every menu item and gesture keeps behaving exactly as before. That means opening the same boards, pages and settings, and carrying the thread title through when it is loaded.

Right now the handler does two jobs. For the completed gesture, it reads the title from the activity's lazily created view model by casting it to ResponseViewModel. If a title is loaded, it builds an ActivityNavEntry for the thread's board, passing the title and the value 5, and hands it to NavigationManager.navigate$default. The other gesture branches navigate to the board with no title or to a default entry. In onMenuItemClick, each item id either starts an activity directly (NgActivity, SettingActivity) or builds an ActivityNavEntry and calls the same static navigate$default. Every call passes the activity, the entry, the main view model, null and the mask 24. One branch also reads BoardUrlParser.patterns into an unused local before it parses a board URL from a string resource.

The problem is purely one of names. The navigation class now lives in app.navigation as NavigationHistory, and its navigate entry point is now navigateTo. The thread screen's view model is ThreadViewModel. The parser's list is now called handlers. Other files already import app.navigation.NavigationHistory, so this handler is the part that has fallen out of step. I have to check that activity.getNavigationManager() in the thread activity now returns NavigationHistory, because every local in this file gets its type from it.

I am renaming the types and calls in place and leaving everything else alone. I am keeping the local names navigationManager2 through navigationManager7, the null argument and the mask 24. I could also rename the locals or fold the repeated uuid-check-then-navigate blocks into a helper, since the code repeats that pattern many times. But that would mix a restructuring into what should be a mechanical rename, and reviewers could no longer see at a glance that behaviour is unchanged. I still need to confirm that navigateTo$default takes the same parameter order and that the mask 24 still selects the same defaults. If its signature moved, the mask would quietly apply defaults to the wrong parameters.

For the view model, I only change the cast. getTitle() must still return a nullable String, because the null check is the thing that makes the gesture do nothing before a title loads. I need to confirm that ThreadViewModel really is what responseViewModelLazy produces. Otherwise the cast will fail at runtime rather than at compile time. I am keeping the read of BoardUrlParser.handlers into the unused local. It probably exists to make sure the parser's static state is initialised before parseBoardUrl runs, and dropping it is a separate decision.

The edge cases stay as they are. uuid, threadURL and binding are still late-initialised, and every branch that reads one of them still throws UninitializedPropertyAccessException when it is unset. The gesture with no title still returns without navigating. The untitled board branch still passes a null title with 0. NgActivity is still started from the application context. Apart from this handler, any other callers of the old navigation names or of the ResponseViewModel cast need a search across the project, but that is outside this file.

A test should check that each menu item id still leads to the same ActivityNavEntry as before: the default entry, the uuid-only entry with false, the four pages parsed from string resources, and the board parsed from its resource string. It should also check that the call goes through navigateTo with the main view model. For the gesture, the test should show that a null title produces no navigation. A loaded title should produce a board entry that carries that title and the value 5.